Text sized in sp through the sp2px helpers ignores the user's system font-size setting, so it behaves exactly like dp. Sizes converted this way should follow the user's font scale, as sp is meant to, so the app respects accessibility preferences.

Both sp2px overloads, the Float one and the Int one, read displayMetrics.density from GlobalConfig.appContext resources. They multiply the value by it and round with the usual +0.5f before converting to Int. The trouble is that density is the dp-to-px factor. It does not change when the user raises or lowers the system font size, so an sp value comes out the same as a dp value. The local variable is even called fontScale, which shows the intent was scaledDensity, the factor that includes the user's font scale. I'll switch both overloads to scaledDensity and keep the rounding as it is.

Another option would be to multiply density by configuration.fontScale, but scaledDensity already carries that product and matches the variable name. On a default font scale the results stay the same, so only users with a custom font size see different sizes. Callers that set text sizes with these pixel values may now grow, and layouts with tight text probably need a look. A test should set a non-default font scale and check that sp2px returns a larger value than a dp conversion of the same number.